Signing in and registering by phone should rely on the server to check the SMS verification code. Today the app only accepts a code if it matches one returned in the reply to "send code". That reply should not carry the code at all, since the code is meant to reach the user by SMS only. Login and register should send the code the user typed and let the server accept or refuse it. A code that has already expired should be caught with a clear message before anything is sent.

Right now onVerficationSuccess parses the send reply into SmsEneity and keeps its code in the this_v_code field. checkVerfication then passes only if the typed text matches that stored code, ignoring case. Once the service stops returning the code, this_v_code stays null and checkVerfication can never pass, so nobody could sign in. Keeping a local comparison that is fed from some other source would still make the client the judge of the code. The cleaner approach is to drop the field entirely. checkVerfication becomes "something was typed", and the typed code travels with the request. VerficationPresenter can read getVerfication() from the view, so login and register in HttpsModelImpl each gain a code parameter. getAccount also posts to /Boss/login without any code, so it needs another way to identify the user. It will probably send the stored boss_id instead.

One thing is lost with the local check. A code that has gone stale was never rejected before the request was sent. In the soft-keyboard key handler I add a check of SPUtils.is_time_out(context), which probably uses the send time stored under "mms". If the code has timed out, the handler shows a single-button alert and returns true instead of calling login_register. A wrong code now gets the server's refusal rather than the local rejection. Tests should pin down three things. The send reply must carry no code. Login and register must refuse a wrong code, a missing code, or a code issued for the other action. A code must work only once, and a refused registration must create no account.